Overloaded DAO methods that share a name are treated as one entry by the SQL cache, so a call to one overload can get the parsed SQL of another. Each overload should be cached separately, so that every method always runs its own SQL.

Right now getMethodIdentify builds the cache key from the declaring class name and the method name only, as in "com.x.UserDao_update". Two overloads like update(int) and update(User) therefore map to the same key in the ConcurrentHashMap<String, SqlAndParamPlus>. Whichever overload is parsed first wins, and the other silently reuses the wrong SqlAndParamPlus. The class comment even documents this sharing as intended, so it has to be rewritten too.

The fix is to add the parameter types to the key. Arrays.toString on getParameterTypes() is enough and gives a stable, readable suffix like "_[int]". A no-arg method ends in "_[]". I could key by the Method object itself, but that would change the map's key type and every lookup, so I'll keep the String key. realObj stays out of the key, as before. A test should use two same-name overloads with different SQL and check that each one gets its own parsed result.